In the state-owned video list, a pull-to-refresh that happens while a "load more" request is still in flight can go wrong. The late load-more reply can still arrive, get applied on top of the fresh first page, append stale items or show a load-more error, and leave the paging state confused. A fresh load should win. Replies from load-more requests started before it should have no effect.

The fresh load path resets pageIndex to 1 and fires a new request. It leaves any load-more request already registered with rxManager running. The loadingMore flag only stops a second load-more from starting. It says nothing about a refresh. So if the user refreshes mid-pagination, the older load-more callback still runs later. It clears loadingMore, hands its page to the view (probably appending it after the fresh first page), or calls showLoadMoreError. Any pageIndex change it makes then applies to the refreshed list. Also, while that stale request is pending, loadingMore stays true after the refresh, so the first genuine load-more on the new list is silently dropped.

I'll add a loadGeneration counter that every fresh load bumps. Each load-more captures the current value, and both its success and error consumers return early if the value has moved on. They return before touching loadingMore, so a stale reply cannot clear a flag that now belongs to a newer request. The fresh load resets loadingMore itself, so paging works right away. I'm not trying to dispose the in-flight subscription, because rxManager probably only offers bulk cleanup. The counter keeps the fix local.

A test should start a load-more, trigger a fresh load, then complete the old load-more with data and with an error. It should check that the view receives neither and that a new load-more can start.